The WhatsApp order screen uses raw literals in places where the platform and the image-cropping library already provide named values. These are the intent action strings, the extra keys for text and stream, the SDK level 33 check, and the cropper's result code 203. A reader has to know what each literal means, and a typo in one of them would go unnoticed. There is also a redundant cast when the cover image is shown. The screen should behave exactly as it does now, but read clearly and match the framework's own definitions.

The method that builds the WhatsApp intent does several things. It creates the intent with the string "android.intent.action.MAIN" and then switches the action with "android.intent.action.SEND". It puts the order text under "android.intent.extra.TEXT", and, when a file path resolves, it attaches the inserted image under "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_MAIN, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping in the constants changes nothing at runtime and makes the intent readable at a glance. I leave the package, the jid extra and the later setType("image/jpeg") as they are. The type override is already documented in its comment, and changing it is not part of this cleanup.

openChooseImage branches on Build.VERSION.SDK_INT >= 33. Level 33 is TIRAMISU, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same bound, >= and not >. It just names it, which matters because this is where the photo picker path splits from the permission request path. I keep the local request code 1245 as a literal. It belongs to this activity, and it has no library constant to defer to.

In onActivityResult the cropper's result is matched against 203. The comment above it explains that 203 is the cropper's code. The library exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and it is probably 203, but I should confirm that against the library version in the build before relying on it. Once the constant is used, the comment no longer needs to justify the number. I'll reword it to describe the branch instead. I'll keep the point that selectedUri only changes on RESULT_OK, so a cancelled crop leaves the previous photo in place.

The cover image line casts findViewById's result to ImageView just to call setVisibility. setVisibility is defined on View, and findViewById is generic, so the cast adds nothing there. The Glide call that follows still passes the view to into(), so I keep the ImageView cast on that argument.

Edge cases are mostly about not drifting. The text-only path when FileUtils.getPath returns null must still send the same extras. The picker and legacy paths must both still land in the crop branch. The key guarantee is that each constant equals the literal it replaces. Nothing else in the class needs to change for this. Other screens may use the same literals, but I'm not touching them here.

A test should pin down the built intent, since the rest is wiring. With a fake URI, it should check the following: the action is ACTION_SEND, the package is com.whatsapp, EXTRA_TEXT contains the three labelled fields, and EXTRA_STREAM is present only when a path resolves. A second check could drive onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK the cover view should become visible, and on a cancel selectedUri should keep its previous value.